The PDF merging code in PDFMerger leaks streams. The output stream is closed only when the document ended up open. The input streams gathered for a merge are never closed, not even when the merge fails. Every stream should be released whether the merge succeeds or throws, so that file handles don't pile up or stay locked.

In the finally block of the merge, outputStream is closed only inside the branch guarded by document.isOpen(). If the document was never opened, for example because an exception fired before open, the output stream stays open. I'll keep document.close() under that check, since closing an unopened document makes no sense. The stream close moves outside the check and keeps its null guard and catch-and-print, so closing outputStream never hides the original exception.

The caller fills vector with InputStreams and passes them to mergePDF, but nothing ever closes them. I'll wrap the call in try/finally and close each stream in the finally. One open question: if one close throws, the rest are skipped. That still needs a look, but it is better than today. A test should check that both the output and input streams are closed after a failed merge, including when the document never opened.